When the dimming popup applies its dim effect, it wipes out all of the popup window's other window flags and keeps only the dim flag. Any touch, focus or layout behaviour those flags gave the popup is lost. Dimming should be added on top of whatever the window already has.

In DimmingPopupWindow, once the view's layout params turn out to be WindowManager.LayoutParams, the code assigns FLAG_DIM_BEHIND straight to wl.flags. It then sets dimAmount and calls wm.updateViewLayout. The plain assignment throws away every flag the popup framework or the caller had already set on that window, so after dimming the window behaves differently from how it was configured. The dim flag should be OR-ed into the existing flags so everything else is kept.

Clearing specific flags would be the wrong approach, since the goal is purely additive. Setting the flag twice is harmless. Non-WindowManager params are still skipped as before. A test should confirm two things: a flag present on the window before dimming is still there afterwards, and FLAG_DIM_BEHIND and dimAmount are applied. I probably also need to check whether any undim path clears only the dim flag rather than resetting flags wholesale.